The bit helpers in BitUtil (setBits, clearBits, clearBitsOfByte) are written in a confusing way. They assign to their own parameter, setBits ORs the value with itself, and clearBitsOfByte double-casts. Readers may think these helpers change the caller's variable. They should read as plain expressions that return the result, with the same behaviour.

Right now each helper assigns its result back to the parameter, then returns the value of that assignment. In Java, parameters are passed by value, so the assignment never reaches the caller. It only makes the code look like it changes the caller's variable in place. setBits also computes `value | value | bitMask`, and the repeated OR adds nothing. clearBitsOfByte casts to byte inside the assignment and then casts to byte again on return. I'll rewrite each one as a single return of the plain expression: `value | bitMask`, `value & ~bitMask`, and one byte cast of `value & ~bitMask`.

The results stay exactly the same, including sign extension and truncation for the byte variant, so callers need no changes. Call sites that ignore the return value were never updating anything, and they still need a look on their own. A test should check that setBits and clearBits give the same outputs for mixed masks, negative values and masks wider than a byte. It should also check that clearBitsOfByte truncates to a byte the same way as before.